The lock settings screen test only checks how many rows the fingerprint and password lists show. It never checks what a row displays, so a regression in how fingerprint names render would go unnoticed. The test should also confirm the first fingerprint row reads "Fingerprint 1".

Right now the CloudLockTest case for the settings screen idles the main looper and then checks only counts: four children in recycler_finger and two in recycler_password. That proves the adapters produced the right number of rows. It says nothing about whether each row's content is bound. An adapter that inflates rows but never sets the name text would still pass.

I'll add one assertion to the same test, after the counts. It takes the first child of recycler_finger, finds tv_finger_name inside it, and compares the text with "Fingerprint 1". That value probably comes from the fixture data the test already sets up; I still need to check that the first record is named that way. It needs a TextView import. Checking the first row is enough to pin down the binding. I'll leave the password list alone for now, since one content check makes the point without making the test fragile.